On a mutual-aid post's detail screen, if a photo is swiped off the photo strip, tapping one of the remaining photos opens the preview at the wrong picture. After the first photo is removed, tapping the photo that now sits first should open the preview at that photo. Instead the rows keep reporting the positions they had before the removal. People looking at a post's photos expect to see the one they tapped. We also want a regression test that posts a request carrying several photos and checks the preview position after a swipe.

Right now `onItemDissmiss` in the photo adapter takes the holder's adapter position, removes that entry from `list`, and calls `notifyItemRemoved(position)`. That call animates the row away but does not rebind the rows that shift up. Any click handler set up at bind time therefore still carries the old index. After the first photo goes, the tile showing b.jpg probably still reports position 1 when clicked, so the preview opens one photo too far along. The comment I want to leave says the rows should be rebound "as in delList", which suggests the adapter's other delete path already does a full refresh. I'll confirm that when I check.

The fix is to call `notifyDataSetChanged()` after removing, so every row is rebound with its current position. The alternative would be `notifyItemRangeChanged` from the removed index onward, or reading `getAdapterPosition()` inside each click handler. A full refresh matches what the code already seems to do elsewhere, and the strip is small, so the cost doesn't matter. There is also an edge case to cover. The strip appears to end with an add tile whose position equals `list.size()`. Swiping that tile would make `list.remove` go out of bounds, so I only remove when `position < list.size()` and refresh either way.

The test needs posts that carry photos. The existing `post` helper always sends an empty `picList`, so I'll give it a varargs `photos` parameter. Each file name becomes an entry with `fileName`, `type` "emergency" and `fileLog` 29, joined with commas. Existing callers pass nothing and still send an empty array, so they keep working unchanged.

The new test posts a request as ship5 with three photos, a.jpg, b.jpg and c.jpg, then logs in as cargo4 and opens the post. It waits for `mRecyclerViewCb` to show three children, then calls `onItemDissmiss` directly on the first holder and waits for two children. Next it clicks `niv_community_release_image_bg_gn` in the new first row. Finally it asserts that the next started activity's `Album.KEY_INPUT_CURRENT_POSITION` extra is 0. That pins the rebinding behaviour itself, not just the count of remaining photos.